GameFlow.togglePause does not pause anything. It flips autoPlay, the sound switch, and stops any playing sound when turned off. The misleading name sends readers after pause logic that does not exist. The method should be named for what it does, and every reference, including comments and docs, should follow.

The method in GameFlow negates GameState2.autoPlay and calls stopSound when the result is off. Its own doc comment already calls it the sound switch and the answer to the sound question. Callers in GameState2 use it for row 3 of the options screen under mask 68, and for option 0 of state 502. The save-record comment in GameActions says row 3 is flipped by togglePause and is also the sound answer, so the comment contradicts itself. I could only fix the comments, but a wrong method name keeps misleading people at every call site. Renaming it to toggleSound is cleaner.

The rename touches both GameState2 call sites, their nearby comments, the GameActions record doc, and the OptionsTest comment. The behaviour does not change. OptionsTest should still pass: pressing right on row 3 should set autoPlay. Separately, in Unit, the findClosestUnit parameter excludeSelected reads backwards. True starts the scan at slot 0, which includes slot 0, so I am renaming it to withKeeper in the same pass.